The codebase still refers to its own `StateRef` type for mutable state holders. That includes `BottomBarContent`'s `stateHolder` field and its two constructors, plus many casts and fields elsewhere. These values are Compose mutable state, so the custom name hides the real type and makes it harder to reason about with the runtime. Every such reference, in this file and the related ones, should use `androidx.compose.runtime.MutableState` directly. Behaviour must stay the same.

Right now `BottomBarContent` stores `stateHolder` as a `StateRef`. Both constructors accept one: variant 0 takes it as `stateHolder` next to a `ContentModel`, and variant 1 takes it as `isSecondUi` next to a `ChampToolbarUiModel`. Across the project the same type is cast before `getValue` and `setValue` calls, for example in `LoadingStateActions.setLoaded`, `SliderDrawLambda`, `ExpandableState`, `SuspendLambdaTask4` and `Flows`. Those are operations Compose's `MutableState` exposes. The values are created by helpers such as `rememberStateRef`, `derivedStateOf` and `animateDp`. So `StateRef` is probably only another name for the runtime type and adds no behaviour.

I'll declare the field and both constructor parameters as the fully qualified `androidx.compose.runtime.MutableState`. That matches how the file already writes `androidx.compose.runtime.State` for `startContent` and `endContent`, and it avoids an import clash with any other `State` type. One alternative is to keep `StateRef` as an alias or subinterface. I'm not doing that, because it would keep two names for one concept and leave the casts misleading.

This is a type change across many files, so every producer and consumer must move together: `ToggleStateHandler`, `DynamicValueHolder`, `TaskRunnable`, `DispatchFunction02`, `ActionLambda4`, `ComposeLambda13`, `StatusIndicatorContent`, and the `RunnersScreen` signature in `Flows`. One edge case needs a look. `ToggleStateHandler` still casts the state to `ValueCell` before `setValue`, and `StatusIndicatorContent` reads `transition.stateHolder`. I need to check that those paths still compile and behave the same with the new declared type. A test should create a `BottomBarContent` in each variant and confirm that `stateHolder` is the exact instance passed in. It should also confirm that the toggle, slider and loading flows still read and write the same values.